The view holders look up their child views through a project-local `findChildViewById` helper in `util`, while other holders do the same lookup through other helpers with unclear names. The lookup should use the standard view-binding library call, so required-view checks behave the same everywhere and the extra helper dependency goes away.

Today `TextItemHolder` finds its title view with the `util.findChildViewById` extension and casts the result to a nullable `TextView`. If the view is missing, it throws a `NullPointerException` that names the resource id, and then builds `TitleRowBinding` from the `ConstraintLayout` root. The lookup is the only project-specific part. I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` instead and keep the nullable cast, the elvis throw and the message text exactly as they are. That way construction still fails at the same point, with the same message, when the layout lacks the view.

The import has to change. The same swap probably needs to happen in `DescItemHolder`, in `TagGroupHolder` and in the Java holders, which use their own unclear helpers. After that, I need to check whether anything else still uses `util.findChildViewById`, and then probably delete it. A test should inflate a layout that is missing the title id and assert that the thrown message names that resource. A second test should check that a complete layout still binds.